On the Wi‑Fi password screen, tapping Connect without typing a password goes ahead anyway. When no Wi‑Fi is connected, the "not connected" message sits in the network name field as real text, so the check sees a name and lets it through. The screen should block both cases with the right message. Closing the screen should also stop any pending callbacks from reaching it.

Right now the btnConnect handler only checks whether wifiNameText is empty, and shows "请输入WiFi密码" when it is. That is the wrong field for that message, and it never looks at passwordInput at all. The empty-name case also never fires for the disconnected state, because when isWifiConnected is false I write "未连接任何WIFI" as the field's text. I'll keep that check but give it the "未连接任何WIFI" toast. I'll add a separate emptiness check on passwordInput that uses the password prompt. To make the name check actually catch the disconnected state, I'll clear the text and show the message as a hint. That way the UI looks the same and the field reads as empty. Testing should confirm that with Wi‑Fi off, Connect shows the no-Wi‑Fi toast, and that with Wi‑Fi on and an empty password it shows the password prompt.

The LSWifiConfig delegate is set in initViews, and its callback uses this activity for toasts and closing. I'll override onDestroy so it sets the delegate to null on LSWifiConfig.shared(), calls handler.removeCallbacksAndMessages(null), and then calls super. This stops the destroyed activity from being called back.